Several composables build their remembered callbacks through `dm.g_2`, a single opaque helper selected by a trailing integer tag. From a call site it is unreadable what each callback belongs to or which feature owns it. The call sites should instead use a clearly named, content-scoped lambda type, so the UI code is navigable and the callbacks can be grouped with their screen code. Runtime behaviour must stay exactly the same.

Today each remembered callback in `ComposeLambda` is created with `dm.g_2(a, b, c, tag)`. Examples are the item-click handler built from viewModel, navigator and uiState with tag 13, the list content from items, viewModel and context with 25, and the onPlaced handler from view, tracker and firstArg with 0. The result is stored via `composer.n0` and later cast to `(Any?) -> Unit`. The same helper also serves `ReviewDialogContent` (tag 9) and the back-dispatcher registration in `UiHelpers` (tag 2). Its name says nothing about its purpose. I want every call to go through `app.ui.content2.ContentLambda` with the same argument order and the same integer tag, so dispatch is unchanged. I am renaming the target rather than splitting it into one class per tag: that keeps the change mechanical and lowers the risk of changing which branch runs.

Edge cases: the new type must still satisfy the casts each site makes. Here and in `ReviewDialogContent` the cast is `(Any?) -> Unit`, while `UiHelpers` casts to `Function1<Any?, Any?>`. Argument order per tag has to be preserved exactly, and remember invalidation is untouched. Every other `dm.g_2` user needs a look so none is left behind. A test should check that each tag still triggers the same action, for example that the tag-13 click navigates.